When the toolbox is open, the only way to close it is the back key. The grip at the screen's edge, the handle's visible half, looks like something to pull, but dragging it back to the middle does not close the toolbox. The finger seems to go to the open pane instead, and even a handle that reaches the middle may not count as centred. Dragging the handle to the middle should close the toolbox and bring both toolbox buttons back. The grip should be visibly distinct from the toolbox. A test should cover this path.

Today the capture test opens the toolbox and closes it only with the back key, so nothing covers closing it by hand. In the layout, `onInterceptTouchEvent` returns just `dragHelper.shouldInterceptTouchEvent(ev)`. When the toolbox is open, its pane lies under the handle's shown half. On a down there, the pane gets the touch and the drag helper never captures the handle. There is a second problem. `isCentered()` checks `dragOffset == 0.5` exactly. On a screen whose drag range is an odd number of pixels, such as 2193, no whole-pixel top gives exactly 0.5. A handle that settles on the middle would then fail the check, and the centred work in `DragCallback` would never run.

For the touch, I'll have the layout also intercept an `ACTION_DOWN` when `toolboxView` is visible and `dragHelper.findTopChildUnder` at that point returns `draggingToolboxView`. Only that one case is taken, so taps on the pane elsewhere still reach it. For the centring, I could loosen `isCentered()` to a tolerance. I'd rather keep the exact comparison and make the resting state exact. When the settle goes idle and the handle's top equals `getDragRange() / 2 - getHeight() / 2`, I'll call `moveToCenter()` before the `isCentered()` check. I'll also rewrite the comment on `isCentered()` so it says that a centred handle always ends up there through `moveToCenter`.

The test extends the existing toolbox flow, after the back-key close. It reopens the toolbox with `toolbox_button_for_bottom` and first checks that the handle is shown. At least half of the handle's height must be globally visible. It takes a screenshot and decodes it, then checks that the pixel just above the grip differs from the one at the grip's centre, both a quarter of the grip's width in. That proves the grip stands out. It then drags from a quarter of the grip's width in, at the grip's centre height, up by half the screen height.

The drag helper needs care, because `ViewDragHelper` tracks velocity. Events use real `uptimeMillis` stamps and the main looper idles 16 ms between them, so moves arrive a frame apart. The finger reaches the target over 20 steps and then holds there until the up at step 31. Release velocity should then be near zero, so the settle is decided by position rather than by a fling. After letting frames run for a second, the test asserts that `toolbox_view` is hidden and that both `toolbox_button_for_bottom` and `toolbox_button_for_top` are shown again. The flow then continues with the library pick, as before.